The train order detail screen no longer fits the shared base activity, application and adapter APIs that the other travel order screens (hotel, flight, Ctrip query) are being moved onto. It still calls the older helper names for the back title, the launch extras, the loading dialog, the logged-in user, the activity context and the ticket adapter's listener, so it falls out of step with the rest of the module and probably stops compiling. Please bring it in line with the current shared API without changing what the screen shows or does when the user taps its buttons.

Today the screen's setup and actions go through older shared names. initView sets the back label with setBackButtonText, reads launch extras with getBundle, and shows the loading dialog with getLoadingDialog(this).show() before calling getOrderDetail. The ctripTokenCallback and every click handler use an inherited context field, both to build intents and to get the BookingApi instance. showDetail reads the current user through YodooApplication.getInstance().getUser(). The ticket adapter's row listener is registered with setTicketActionListener.

The need comes from a rename across the base layer. The hotel, flight and Ctrip query activities are moving to setBackTitleRes, getIntentBundle, showLoadingDialog, currentActivity, getLoginUser and dismissLoadingDialog, so the old names on BaseActivity and YodooApplication are probably gone or on their way out. The flight screen used a third variant, setBackText, which suggests the old helpers were never consistent. Leaving this activity on the old names would make it the one screen that breaks the build or drifts from the others.

The plan is a plain rename at each call site, using the same names as the sibling screens. I could add local wrappers or keep deprecated aliases in BaseActivity. But that would keep two names for one thing, and the other activities have already chosen the direct rename. The adapter call becomes setActionListener. The listener type, TravelOrderTrainDetailTicketAdater.TicketActionListener, keeps its name, and so do its onReturnTicket and onUpdateTicket methods. The flight adapter is handled the same way, moving to setCallback.

A few details need care. The intents are built inside anonymous callbacks that fire after a network reply, so what matters is what currentActivity refers to at that moment. If it is this activity, or whatever activity is in front, starting CtripBrowserActivity or TravelNotOpenedActivity from it behaves as before. I still need to check how BaseActivity defines it. The name showLoadingDialog reads as if it already shows the dialog, yet I keep the trailing show(), as the hotel and flight screens do. It is probably harmless if the method returns the dialog, but I should confirm that it does not flash or double-show. getLoginUser() may return null where getUser() did. The null handling is unchanged, so any risk there is the same as before. The extras key names, the searchType value "trainDetail", the InitPage value "Train" and the error codes 1102 and 1103 all stay exactly as they are.

Nothing else in this file depends on the old names that I know of. The comment above initListener still holds. A row action sends its ticket id as ticketNo, and the bottom buttons send whatever ticketNo was set last, because they set only searchType before fetching a token. This refactor does not touch that behaviour. Other files probably still use the old helpers and will need the same treatment before they can be removed from the base class.

A test should pin down the behaviour across the rename. Opening the screen with extras shows the loading dialog and requests the order detail. Tapping a ticket row's return or update action, or any of the three bottom buttons, requests a Ctrip token. On success, CtripBrowserActivity launches with ticketNo, orderNumber, the CtripToken, InitPage "Train" and searchType "trainDetail". Error 1102 or 1103 opens TravelNotOpenedActivity, and any other error code opens nothing. Beyond that, the project should compile with no remaining references to the old names in this activity.